Coroutine launches in the app go through an opaque helper, `j5.w_2.p(scope, null, block, 3)`. The magic null and flag hide what context and start mode each launch uses, which makes every call site hard to read and review. Each launch should state its coroutine context and start behaviour plainly, using the standard coroutines API, while keeping its current behaviour.

Right now this function starts two coroutines on `scope`. One runs `f0.m_2` with the state, scroll state and sticky offset. The other runs `e3.g_2` with the state and scroll target, and its job is returned. Both go through `j5.w_2.p` with a null context and a trailing 3. That reads like the default-argument form of `launch`, where 3 marks the context and start arguments as defaulted. If so, the equivalent explicit call is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I should still confirm what `j5.w_2.p` does before I rely on that reading.

I'm writing the explicit call rather than wrapping the helper under a better name. The standard call says what it does, and nothing outside the codebase needs to understand it. The same swap goes into `MainActivity`, `MainContent`, `DispatchFunction2`, the NFC runnable and `MainActivityCallback`, so no caller is left on the old helper. Each file needs the three new imports. `MainActivity` also drops its `j5.w_2` import. Other call sites probably exist and still need a search. A check should confirm that the same block objects are launched on the same scopes, and that this function still returns the second job.